The Shroomin entity class is cluttered with casts and boxing that add nothing: nulls cast to a parameter type, a spawn-data local declared as a plain Object and cast back later, and flag bytes wrapped and unwrapped by hand with Byte.valueOf and byteValue. The Lucky Cat blocks have the same noise. It makes simple logic, like the anger bit, harder to read and review. The source should read as ordinary modern Java, with breeding, spawn setup, eating and taming sounds, taming and anger behaving exactly as they do now.

The entity works, but much of its text is ceremony. createChild passes (ILivingEntityData)null and (CompoundNBT)null into the spawn setup method. The eating sounds pass (PlayerEntity)null, and the target is cleared with (LivingEntity)null. In func_213386_a, spawnDataIn is copied into a local typed as Object, and that local is cast back to ILivingEntityData when it goes to super. isAngry and setAngry cast the data manager's value to Byte, call byteValue, and wrap the new value with Byte.valueOf. None of this changes behaviour. It only makes the bit logic and the spawn flow harder to follow.

The fix is to let the compiler do the work it already does. A bare null is enough wherever the call resolves to a single signature. The spawn-data local can be declared as ILivingEntityData, since that is its type when it arrives and when it leaves, so the cast at the super call goes away. For the tame flags byte, auto-unboxing and autoboxing give the same values as the manual calls: (byte)(b0 | 2) sets bit 2, and (byte)(b0 & -3) clears only that bit and keeps the rest of the byte. I am keeping the explicit (byte) narrowing. The int result of | and & has to be narrowed before it can box to Byte, so that cast is real.

I am not rewriting or renaming the logic itself. The odd member names stay, and so does the Compost rule with its comment about the first item always composting. The goal is text that is visibly equivalent, not a refactor that a reviewer has to check for changed behaviour.

Each removed cast needs a check, because some of them may be picking an overload. If func_184148_a or func_70624_b has an overload whose first parameter is another reference type, a bare null becomes ambiguous and will not compile. The same goes for func_213386_a with two trailing nulls. I expect each to resolve to one method, but the build has to confirm it. Unboxing only compiles if field_184755_bv is a generically typed parameter carrying Byte, which it probably is in TameableEntity. Retyping the spawn-data local means any assignment to it in the middle of the method, probably a new ShroominData, must be an ILivingEntityData. Before, a mismatch would only have failed at runtime on the cast. Now the compiler checks it, and that still needs a look.

The same sweep covers the Lucky Cat blocks. In those, Boolean.valueOf on state properties, the Direction cast in the shape switch, the nested BlockState casts, the null player casts on sounds and the (double) widening before comparing nextFloat to 0.25D are all redundant. LuckyCat_White also drops its unused IProperty import. Other files in the mod probably carry the same pattern, so each one gets the same overload check.

Nothing observable should change, so tests should pin existing behaviour. Toggling anger on and off should leave every other bit of the tame flags byte untouched. A bred child should still get a type from getRandomShroominType and reach super with the same spawn data. Feeding and taming should play the eat sound at pitches around 1.0 and 2.0 and still send status byte 7 or 6. A clean compile is the first gate, since any ambiguous null would show up there.